Redirect and error responses in the HTTP image fetcher are never closed, so connections leak (OkHttp probably warns about leaked response bodies) and the pool can run dry during heavy loading. Every response that isn't handed back as the data stream should be released, and redirects must still be followed.

Right now a 3xx response is read for its Location header, and then cleanup() runs before the fetcher recurses into loadDataWithRedirects. Nothing closes that redirect response itself. The final error branch never closes the response either, and neither does the throw for an empty redirect URL. Only a 2xx hands its body on through getStreamForSuccessfulRequest, so every other response holds its connection open. I'm also unsure cleanup() is right in the middle of a load. It probably acts on the fetcher's stored stream or response state rather than on the local response, so it needs a look before I rely on it.

My plan is to close the response as soon as the Location header is read, before the empty-URL check, so that the exception path releases it too. The error branch also gets a close before it throws. For the redirect, I only need to drop the progress listener keyed by the old url, so I'll call ProgressManager directly instead of cleanup(). Tests should check that a 3xx→200 chain still loads, that 3xx-without-Location and 4xx/5xx responses leave no leaked connections, and that the listener for the original URL is removed.